The billing list adapter and its neighbouring adapters and view bindings look up child views and diff list items through helpers with cryptic names such as l7.a_2.w and s_2. This makes the code hard to read, hard to review, and hard to link to the AndroidX APIs it relies on. The goal is for these call sites to use the standard, clearly named AndroidX view-binding and DiffUtil APIs, without changing behaviour.

In BillingAdapter, the view holder factory resolves iv_forward, tv_body, tv_price and tv_title by calling l7.a_2.w(view, id). As it checks each required view, it sets missingId to that view's id, and it builds a ListItemStatusBinding only when all four are non-null. The file also imports androidx.recyclerview.widget.s_2. What these helpers do is unclear from their names. At their call sites they act as a child-view finder and as the DiffUtil container. The sibling bindings (ListItemStatusBinding, SybeTroBinding, HeaderItemBinding) are moving to ViewBindings.findChildViewById, and the other adapters are moving to DiffUtil.ItemCallback. So the simplest consistent fix is to call the AndroidX APIs directly. I won't add another local wrapper like the util.ViewFinder that HeaderItemBinding currently uses.

The lookup order, the missingId tracking and the nested null checks all stay as they are. A missing view still produces the same failure path. If this file extends DiffUtil.ItemCallback or overrides onCreateViewHolder, the same renames that the other adapters get probably need checking here too. I also need to confirm that ViewBindings resolves in this file, through an import or another route. A test should inflate the billing item layout and check that binding succeeds, and it should check that removing a required id still reports that id.